In the marketing work fragment, some local variable names in the field-order flow don't match what they hold. The message built from a FieldOrderRequest is named as if it were a marketing-end request. The allocation SMS list from the field-order response has a name that isn't clear, and its loop variable suggests attendance messages. This misleads anyone reading or changing the code. I'd like the names to describe their contents, with behaviour left exactly as it is.

When a field order is sent, the fragment builds a FieldOrderRequest from the driver code, location, address and customer contract. It wraps the serialized request in a ProtocolMessage called requestMarketingEndMessage and writes it to mSocket. That name was probably copied from the marketing-end request, and it makes the write look like it sends the wrong message. I'll rename it to requestFieldOrderMessage. In the response handler, the list from getAllocationSMSList() is stored in mPilejumList. The m prefix suggests a member field even though it is a local, and it's unclear what "pilejum" refers to. The loop variable attendSMS suggests attendance messages. I'll use allocationSMSList and smsMessage so they match the getter and what each entry is.

This is a rename only, and every use sits inside the same local scope. The guard stays as it is: getShareSMS() must equal 1, and both the receive phone number and the list must be non-null. Each entry still goes out as its own sendSMS call to the same number, and an empty list sends nothing, as the existing comment says. Because these are locals, nothing outside the method should change. It's still worth checking that no other place in the fragment already declares these new names in a clashing scope. No new tests are needed. Compiling cleanly, and keeping the existing socket-write and SMS behaviour, is enough.